The shared helper that binds an id into the argument list and returns the next loop index is called `o0_2.b`. That name says nothing, so every IN-clause loop in the SQL readers and writers needs a comment to explain it. Give it a descriptive name at every call site, with no change in behavior.

In this writer, the ids and billIds filters build `"id" IN (` and `"idCustomerDisplay" IN (` clauses. The loop step calls `o0_2.b(value, args, i, 1)`, which adds the value to args and returns the next index, so the placeholders and arguments stay in the same order. The name `b` hides all of that. Readers depend on comments, and one retriever comment even names `o0_2.b` itself. I'm renaming the method to `addBindArg`, which states what it does.

I'll keep the signature and the loop shape exactly as they are, so the SQL text and argument order can't change. Rewriting each loop into an explicit add-and-increment would be clearer, but it touches a dozen DAOs and each one is a chance to slip. The rename has to reach every caller in the same change, including the fully qualified `androidx.appcompat.widget.o0_2` call and the comment that cites the old name. A search for any leftover `.b(` use is still needed. A test should check that three ids produce `IN (?,?,?)` with the arguments in array order.